The one-click login helper still refers to the device utility class under its old name, `DeviceUtils`. That class now goes by a different name in the base util package, so this file no longer compiles. The login diagnostic log still has to record the device name.

OneClickLoginHelper builds a diagnostic log string when one-click login runs. The string has a timestamp, the device name, the Android SDK level, the uverify SDK version and SIM info. It gets the device name from `com.qianfanyun.base.util.DeviceUtils.getDeviceName()`. The utility in the base module is now exposed as `DeviceUtil`, singular. That leaves the import and the call site pointing at a class that probably no longer exists under that name, so the file won't build.

The simplest fix is to switch both the import and the call to `DeviceUtil`. I'll assume `getDeviceName()` keeps the same static signature and return type, but I still need to check that in the renamed class. Adding a compatibility alias back in the base module would hide the rename and leave two names around, so I won't. Other files that import `DeviceUtils` need the same update, so I'll search the project for them. A successful build is the real check. Beyond that, it would be enough to confirm that the log line still prints the device name after "device-->".